Each ad network adapter stores the loaded ad's title, description and image URL on the shared ad parameter under its own field names. The Baidu helper uses one set of names, the MeiShu adapters another, and GDT a third. Reporting code therefore cannot read the creative's content from one agreed place, and Baidu ads probably show up in the show reports with empty content. The Baidu helper should store its title, description and picture URL in the same common content fields as the other networks, so every network's show reports carry this data the same way.

In five parsing methods, the helper reads "tit", "desc" and "w_picurl" from the Baidu JSON with optString. It writes them to baseAdParameter.title, desc and picUrl, then calls commonPrase on the same object, and any exception is caught. The MeiShu interstitial and reward adapters write to title, description and mainImageUrl instead, and GDTHelper writes adTitle. The same concept lives under three or four names. Anything that reports the creative would have to know which adapter filled which field. BaseAdParameter is gaining one shared group, adContent, adDescription and adMediaUrl, documented as the loaded ad's content that the show reports carry. So Baidu should write there too.

I could keep the Baidu-specific fields and copy them into the shared ones at report time. That leaves the split in place and makes the report side depend on the network. I could also add getters that fall back across names, but that only hides the duplication. The direct fix is to assign title to adContent, desc to adDescription and url to adMediaUrl, in all five blocks alike. The local variable names and the JSON keys stay as they are. The order also stays: the fields are set before commonPrase. If a key is missing, optString returns an empty string rather than null, so the shared fields get "" as before. Nothing in this file sets adIconUrl, so it keeps its default.

Outside this file, the MeiShu adapters and GDTHelper move to the same fields. I still need to check that nothing else reads the old Baidu field names before those fields can go. The report events that emit title or image should read the shared fields. A test should feed each parsing method JSON containing tit, desc and w_picurl and assert that adContent, adDescription and adMediaUrl hold those values. A second case with the keys absent should give empty strings, with commonPrase still producing its result.